The payment screens and related views (the payment dialog, the purchase items and the queue news banner) refer to drawables and colours through a `ResourceIds` name using `Drawable` and `Color` members. These do not match how the module's resource class is shaped or imported. At least one file binds `ResourceIds` as an alias of the generated resource class, which has lowercase `drawable` and `color`. The references do not resolve, and the payment UI cannot be built. Every file should reach resources through one consistent name, so that the same images and colours appear as intended.

Today `PaymentUIV1` gets every drawable and colour through `ResourceIds.Drawable.*` and `ResourceIds.Color.*`. This covers the active goods title placeholder, the tab backgrounds, the play card icons, the coin text colours, and the success and failure images returned by `getPaySuccessImageRes` and `getPayFailImageRes`. `PaymentDialogView`, `FloatPayItemViewV2` and `QueueNewsItemView` use the same capitalised form. Meanwhile, the game item file imports `pay.R as ResourceIds`. The generated R class nests lowercase classes (`drawable`, `color`), so through that alias `ResourceIds.Drawable` simply does not exist. The naming and the import disagree, and that is the cause.

I see two ways to fix it. One is to keep the capitalised members and put capitalised nested objects on some wrapper. The other is to switch every call site to the lowercase `drawable` and `color` that Android's resource class already uses. I prefer lowercase. It reads exactly like `R.drawable.x`, so anyone familiar with Android recognises the ids. It also means the shared name can sit directly on the generated classes with no hand-kept mirror of member names that could drift. I am also replacing the `pay.R as ResourceIds` alias with a plain import of `pay.ResourceIds`, so all files bind the same symbol in the same way. I still need to check that `pay.ResourceIds` exists in the module. It has to expose `drawable` and `color` with the same ids as R. Probably it is a thin pointer to R, and I will confirm that rather than assume it.

The behaviour has to stay put, because this is only a change of names. The title still clears the pending Glide load before it sets `text_purchase_events_maintitle`. The URL branch still uses that same drawable as both placeholder and error. The coin colour still picks `function_error` when `canUseCoin < 0L`, and `white_alpha_100` otherwise. In the dialog, that check is `coinNumExchange < 0`. The play card icon still chooses the trial pass only when the card is available and is a trial card. None of these conditions or resource names should change. Only the path to the ids changes.

The main edge case is partial coverage. Any file I miss still says `ResourceIds.Drawable` or `ResourceIds.Color` and will fail to compile. So I need to sweep the whole project for both capitalised forms, and for any other `pay.R as ...` alias, and not stop at the files I touch first. `FloatPayItemViewV2` passes ids into tag builders through `textColor`, `drawableBorder` and `addTagView` arguments. Those must keep receiving raw ints of the same kind (colour id versus drawable id), which the rename preserves.

Other call sites beyond these four files probably need the same treatment. I will also check any import lines in the files I edit, so that each one resolves `ResourceIds` to the same symbol.

For tests, a successful build is the first requirement. Beyond that, I would pin down a few behaviours. `getPaySuccessImageRes` and `getPayFailImageRes` should return the `img_pay_success` and `img_pay_fail` ids. `showTabBackground` and `hideTabBackground` should set the general tab and without-tab backgrounds respectively. The coin text colour should resolve to `function_error` for a negative amount and to `white_alpha_100` for zero or a positive amount. Together these confirm that the rename did not swap any resource.